When an NVR stops answering, its system information screen hangs. The loading spinner keeps spinning with no message when the system info request fails. After a firmware-check timeout, the check button stays disabled and keeps showing the waiting text, so the user cannot try again. A failed load should end with a short network-error notice, and a timed-out check should leave the button ready to retry.

In the system info callback, only the success branch does anything: it calls loadConfigToUI. A failed reply therefore leaves waitSpinView showing with no feedback. The firmware check disables btnCtrl and sets it to the waiting text before polling. Only needUpdate turns it back on. onLoadingTimeout hides the spinner and shows the start_upgrade_timeout toast, but leaves the button disabled and labelled as waiting, so a timeout locks the user out.

I'll add an else branch to the load callback that hides the spinner and shows the same "网络异常，请稍后重试！" toast as the device info screen, which is getting the same fix, so both screens read alike. In the timeout handler I'll re-enable btnCtrl and restore the check_new_firmware text, so the user can retry from a clean state. I'll also update the comment above the polling so it says the button comes back on timeout. A test should take the NVR offline, open this screen, and expect the toast with the spinner gone. It should then tap the check button, wait for the timeout toast, and assert that the button is enabled and shows check_new_firmware.